The splash screen has three problems. When storage permission is refused for good, the app asks again forever and never starts. The connection retry button opens a new splash on top of the old one. A splash left with back before its delay still goes on to open the next screen. The splash should move forward without permission once Android will no longer ask, retry should replace the screen, and leaving it should open nothing.

Right now, when onRequestPermissionsResult finds a denial, the else branch calls RequestMultiplePermission again at once. Once the user has picked "don't ask again", Android denies each new request straight away. That makes a loop, and startfun is never reached. I can tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either one still returns true, I ask again. If not, I call startfun, and the app runs without the permissions. The false case also covers versions where the permission can't be granted at all. I use that check rather than a retry counter because a counter would guess, while the rationale flag is Android's own answer.

The retry listener starts a fresh SplashActivity_123 but never finishes the current one, so the splashes stack up. Adding finish() fixes that. The delayed Runnable from postDelayed still fires after the user presses back. A guard on isFinishing() at the top of run() stops it from opening anything then.

The existing test should set the rationale flag to true before the refusal, so the repeat request is still pinned down. A second refusal with the flag false should make no new request. After the delay, the next started activity should be splash2_123.